When the video view plays a file that already exists locally, or skips the download because a task for it already exists, the activity stays registered as a listener on the shared S3OSSHelper. Later download callbacks can then reach an activity that did not start a download. It should unregister in those cases.

VideoInfoShowActivity implements S3OSSHelper.IOSSFileRquest, and showView has three outcomes. If the local file exists, it sets videoUrl and calls startVideo. Otherwise it either calls downloadWithTransferUtility on the shared S3OSSHelper instance or logs that the download is cancelled because the task already exists, and then it calls startVideo anyway. Only the branch that calls downloadWithTransferUtility needs the helper to call back into this activity. In the other two branches the registration is left hanging. Because the helper is a singleton, later download events can probably still reach this activity and may outlive it.

The fix is to call removeLisener on the helper in the local-file branch and in the task-exists branch, before startVideo. I will not unregister in onDestroy alone, because the registration is wrong as soon as we know no download will run. An onDestroy cleanup may still be worth adding.

Two things still need a look. First, where the listener is set. Second, whether removeLisener clears only this activity or a listener another screen shares. A test should check that after the local-file path and after the task-exists path the helper has no listener left. It should also check that the download path keeps the listener.